The schedule list only loads the next day when the user scrolls down past the end of the list. If a day has only a few classes, or the filter leaves just one row, the list never fills the screen and can't be scrolled. The following days then never appear, and the list looks nearly empty. The list should keep adding the next days until it fills the screen, whether or not a filter is applied.

In ScheduleListFragment, the scroll listener calls loadMore only when dy > 0 and the list can't scroll further. A list shorter than its view never produces a positive dy, so it never asks for the next day. A second problem is that after a successful load, isRefreshing is reset through a Handler post. The new rows are laid out while the flag is still set, so even a layout callback at that point would be ignored. My fix is to also accept dy == 0, which RecyclerView reports after a layout. I'll also run ResetFlagRunnable directly, so the flag is cleared before the new rows are laid out. Each layout then triggers the next loadMore, and this stops once the list can scroll. The usual guards still apply: plain view mode, loaded, not refreshing, no search query. I'm choosing this over a separate "fill the screen" loop because it reuses the existing end-of-list path.

This changes what the tests see. The rows helper laid the list out 4000 tall, which would now pull in extra days. It should read titles from the adapter's items instead, and openDetail should call layOut itself. In the filter test, the Pilates-only filter should now show one Pilates per day until the list scrolls. After clearing, the list should show today plus the next two days' classes. I'll wait until loading stops and the list can scroll before comparing. I also want a phone-sized screen test that pins this three-day fill.